The comments in the list-recorder activities name the action and error codes symbolically (INIT, REFRESH, SCROLL, HANDLE_ERR). Someone reading logs or debugging sees only the raw integers. The comments should give the numeric values so the code can be read directly against `msg.what` and `action` values.

The javadoc for `loadLvData` describes `action` as INIT, REFRESH or SCROLL, and the handler comment says 1093 means success and HANDLE_ERR means failure. That comment mixes a literal number with a symbol. When tracing a message in a debugger, the integer is what shows up. The numbers I would write are 257, 258 and 259 for init, refresh and load-more, and 512 for the error code. I still need to confirm these against the constants in `A` (`LISTVIEW_ACTION_INIT`, `_REFRESH`, `_SCROLL`, `HANDLE_ERR`) before writing them in. I am not changing the constants or the comparisons; the code keeps comparing against `A.*`.

The same symbolic comments appear in the account-recorder activity and in the order screen's `WSError` catch. I am updating those too so every place reads the same way. The risk is the comments drifting if a constant is later renumbered. Only comments change, so there is no behaviour to test beyond checking that the build still compiles.